The enum that says how a log message should be written goes by the unclear name e0_2 in package e8. Every place that builds a log message in the purchase sync flow, and in the share-purchases handler, has to spell out that name, which tells a reader nothing about what it is. I want this type to have a clear, descriptive name in a logging package, with every caller updated to use it. Logging behaviour must not change: each message should still be written at the same level as before, under the same conditions.

Right now PurchaseSyncContinuation builds its log messages (n_2, w_2 and LogRequest) from a constant of e8.e0_2, either RC_SUCCESS or DEBUG, plus a small int, with w_2 also taking the store transaction and its key. It then switches on e8.g0_2.$SwitchMap$e8$e0_2, indexed by that constant's ordinal, to pick a LogLevel and call through h0_2.a. The inline comment even has to say "the message's e0_2 level", which shows the problem: the type's name carries no meaning. SharePurchasesHandler does the same thing with fully qualified e8.e0_2 references in logAndNotify.

The fix is to give the enum a real name in a logging package and move every reference over. In this file that means swapping the e8.e0_2 import for the new logging type, replacing each e0_2.RC_SUCCESS and e0_2.DEBUG, and rewording the comment so it talks about the message's log intent. Java has no type alias, and an enum cannot be subclassed, so I can't keep e0_2 around as a thin alias. A wrapper type would only add indirection for a purely naming problem. A straight rename with all call sites updated is the cleanest route. The other e8 imports (h0_2, m_2, o_2) stay where they are.

I'm deliberately leaving the switch-map array name $SwitchMap$e8$e0_2 on e8.g0_2 alone for now. The lookup is keyed purely by ordinal, so the cases stay correct as long as the renamed enum keeps the same constants in the same order. I still need to confirm that g0_2 fills that array from the moved type, so the ordinals line up and nothing refers to the old class. Renaming the array itself can come later. SharePurchasesHandler switches on a differently named map, LogLevelMap.$SwitchMap$core$LogLevel, and only its local variable types need to move to the new type.

The main risk is ordering. If any constant were reordered or dropped during the move, case 1 would no longer mean DEBUG and messages would quietly land at the wrong level. The constant names RC_SUCCESS and DEBUG also have to survive unchanged, in case anything resolves them by name. Beyond this file and the handler, there are probably more callers of e0_2 elsewhere, so I'll search the whole project for any remaining reference. A stale import would break the build, which at least makes misses easy to spot.

A test should pin down that each intent used here still resolves to the same logger call. For example, a DEBUG intent passed through the switch map should still reach the LogLevel.DEBUG branch, and RC_SUCCESS should reach whatever branch it hit before. A compile-level check that nothing still names e8.e0_2 covers the rest.